The Robolectric UI tests each carry their own private copies of the same helpers: walking through the first-run screen as "Asha", opening the Library to Mathematics and Chapter 1: Numbers, finding a view by its text, tapping text the way a finger would, reading a TextView's text, and idling the main looper. HistoryTest, PlayTest, DownloadTest and LibraryTest all repeat this code almost word for word, so a change to the first-run flow or the library navigation has to be made in every file. The tests should share one set of these steps, and what each test checks should stay the same.

HistoryTest defines private static helpers for itself. setUpAsAUser launches the app through AppHost, clicks the view with id 2, types "Asha", picks standard 1 on the spinner and presses next. text reads a TextView. idleLooper idles the main looper through shadowOf. tap searches the decor view for a text and walks up the parents until it reaches a view with click listeners. find does a depth-first search for a TextView whose text matches. In the video-history setup, the test opens the Library, taps "Mathematics", then taps "Chapter 1: Numbers". It then reaches a topic row with the expression ((View) find(...).getParent()). PlayTest and LibraryTest contain the same bodies, and DownloadTest already has its own openNumbers(), row and an answer helper.

The root problem is duplication. Every suite extends AppTestCase, so that base class is the natural home for these steps. I'll move them there as protected static helpers. First-run becomes homeAfterFirstRun(int standard), because the spinner index is the one value a test might want to change. openNumbers takes a home activity so it can come after any setup. row(screen, text) returns the parent of the text's view. idle wraps the looper idle call. pressDialogButton replaces DownloadTest's answer. tap and text keep their names, so call sites that use them stay as they are. The alternative of a separate utility class would also work, but inheriting from AppTestCase avoids static imports and keeps the calls short.

In HistoryTest, homeAfterFirstRun(1) replaces setUpAsAUser, and every idleLooper becomes idle. Both parent-of-text lookups, "Numbers" on the test setup screen and "Addition" on the chapter screen, become row calls. The three-step library walk collapses into openNumbers(home). The imports that only the removed helpers used go too: shadowOf, Looper, ViewGroup, EditText and TextView. AlertDialog, Spinner, View and GradientDrawable stay because the test bodies still use them. PlayTest keeps its own play(millis), which calls idleFor with a duration. It still needs shadowOf and Looper for that, and for the surface holder.

There are edge cases to keep. homeAfterFirstRun must run the exact sequence setUpAsAUser ran, including both idle calls, or spinner and dialog state could differ and history counts could shift. The helper takes the standard index, and every caller here passes 1, matching the old setSelection(1). row must keep the getParent() semantics exactly: the buttons (button_play, checkBox_group, button_download) live in that parent. tap must still climb to the first ancestor with a click listener. openNumbers must return the activity that AppHost.follow yields after the chapter tap, as the old inline code did.

DownloadTest's old openNumbers() took no argument and probably did the first run itself. Its callers now pass homeAfterFirstRun(1), and its private answer and row helpers should be deleted so they don't shadow the base versions. LibraryTest's openMathematics probably reuses the shared first-run helper as well. Any other suite that still defines idleLooper or find needs a look.

No production behaviour changes, so the check is that every suite still passes unchanged in its assertions. The HistoryTest chapter list and the answer colours ("red", "yellow", "green"), the PlayTest topic id "106", and the DownloadTest toasts are all good signs that the shared navigation lands on the same screens in the same state.